Snatch order records are written with bare integers for commodity type and ensure status. In SnatchListCallback, 0 and 1 get hard-coded, and other callers, such as the lucky-list callback and the detail screen, do the same. Readers must guess what each number means, and the call sites can drift apart. The values should read as named meanings, with stored data unchanged.

In SnatchListCallback, each snapshot in the response becomes a record. The record always gets setCommodityType(0). It gets setEnsure(1) when the snapshot config's isQuick() is true and setEnsure(0) otherwise, and then it is saved through snatchOrderDao.saveOrder. The comment above this block already has to explain what 0 and 1 mean, which shows the numbers don't speak for themselves. The same literals appear in the lucky-list callback, the snatch response handler, the detail activity's checkLuckyNumber, and PopActivity. All of them need to move to the same names, or readers will see a mix of numbers and names.

I'm putting named constants on SnatchOrderTable itself, since that is the type whose fields these values fill. I'm not using an enum, because the DAO probably persists plain ints. The constants must keep exactly 0 and 1 so existing rows still mean the same thing. A test should save a quick snapshot and a normal snapshot and check that the stored ensure values are 1 and 0, and that the commodity type is 0.